On Spigot, the EazyPing notice that this plugin is currently only for Bungeecord goes out once as a broadcast when the plugin is enabled, but players who join afterwards never see it. Every player who joins should get the notice, and this should keep working after a reload.

At the moment `Main` implements `Listener` and has an `onJoinEvent(PlayerJoinEvent)` method that sends the notice. Bukkit never calls it, for two reasons: the method has no `@EventHandler` annotation, and the plugin never registers itself with the plugin manager. So the only notice anyone sees is the `Bukkit.broadcastMessage` in `onEnable`, and the comment there already says that broadcast reaches only players who are online at enable time.

The smallest fix is to annotate the existing method and call `Bukkit.getPluginManager().registerEvents(this, this)` in `onEnable`. I'd rather not add a separate listener class, because `Main` already declares `Listener` and the handler is already written. Registering inside `onEnable` means a reload registers the listener again, and Bukkit probably drops the old plugin's handlers on disable, so joins should not get duplicate messages. A test should check that each joining player receives the notice exactly once, both before and after a reload, and that the start and stop banners appear in the expected order.